The aromatherapy K1C4 device screen no longer builds. Its activity still imports ActivityHelper, JsonUtils and BottomPopupDialog from their old packages. It also refers to view IDs in its layout binding that use the old naming. The rest of the device screens are being moved to the new package layout and to type-first view names (buttonX, textX, imageX). This screen needs to follow the same scheme so the app compiles again. The screen must behave exactly as before, and it must keep sending and reading the same JSON keys.

Today the activity binds four buttons and renders device status into its layout binding. The diffusion toggle goes through `binding.buttonDiffusion`. The liquid level goes into `textLiquidLevel` and `imageLiquid`. The work/pause timer block writes to `textPassTime`, `imageRunTime`, `imagePassTime`, `textWorkInterval` and `textStopInterval`. The helpers come from `ui.ActivityHelper`, `common.JsonUtils` and `dialog.BottomPopupDialog`. Those packages are being reorganised into `helper`, `util` and `widget`. The layout IDs are probably being renamed as well, so the generated binding no longer has the old field names. The other device activities move the same way: thermostat, socket and fresh-air each switch to type-first names like `buttonPower`, `buttonTimer` and `switchExhaust`. The thermostat also moves to `JsonUtils.newObjectNode`, which this file already calls.

The fix is mechanical. I switch the three imports to their new packages. Then I point every binding reference at its new name. The diffusion button becomes `buttonSpread`. The liquid readout becomes `textRemainLiquid` and `imageRemainLiquid`. In the timer block, the pause counter becomes `textCurrentPauseTime`, and the two highlight images become `imageWorkBackground` and `imagePauseBackground`. The configured intervals become `textWorkTime` and `textPauseTime`. `textRunTime`, `textTimerPeriod`, `viewTimerInfo`, `buttonPower`, `buttonDensity` and `buttonTimer` already fit the scheme, so they stay as they are. I keep `onDiffusionClick` as the method name. Renaming it would spread the change further without any gain, and the click wiring only needs the binding field to change.

One thing I must not change is the protocol key. The command and the status read both use the misspelled "difussion". The comment in `onDiffusionClick` says the two must match. If I "tidy" that string to match the new button name, the device would stop understanding the toggle. The same goes for "air_fan" and "liquid_measure" and the `R.string.text_liquid_level` resource. These are data and resource names, not view IDs, so they stay untouched.

The mapping has to be one-to-one so that no state gets crossed between views. `textPassTime` received both the pass-time text and the `workStatus == 1` selection. Both calls must land on `textCurrentPauseTime`. `imageRunTime` carried the run-state selection (`workStatus == 2 || workStatus == 3`), so that moves to `imageWorkBackground`. `imagePassTime` carried the `workStatus == 1` selection, so that moves to `imagePauseBackground`. The intervals stay multiplied by 5 and formatted with "%ds". The else branch still zeros the same four texts. In `setControlsEnabled`, the spread button still follows `closed` for enablement and is still forced unselected. In status handling, its enablement is still `!isClosed && kfange == 2`, and that overrides the enablement set just above it.

Beyond this file, the layout XML for this screen probably needs its IDs renamed to match, if that is not already done. I should also check that nothing else refers to the old IDs, such as styles, other activities reusing the layout, or UI tests. I also need to confirm that the moved `ActivityHelper` and `BottomPopupDialog` keep the same API. `JsonUtils.newObjectNode` in the new package should too.

For verification, the main check is that the module compiles. After that, a screen-level test should pin down the visible behaviour. A status with `air_fan` 2 while running should enable `buttonSpread`. Its selection should follow "difussion", and tapping it should send the inverse under that same key. `liquid_measure` should set the image level and the text label. A `workStatus` of 1 should select the pause text and background and zero the run time. A `workStatus` of 2 or 3 should select the work background and zero the pause text. With the timer off, the four texts should show "0s" and the period and info views should be gone.